The lantern block reacts to block events by handing them to whatever tile entity sits at its position and reporting success. It should ignore block events the way the sphere lamp does and report them as unhandled, so lanterns behave consistently.

Today the lantern's func_149696_a looks up the tile entity at its coordinates and forwards the event id and parameter to it. The test pins this down by planting an anonymous TileEntity at the lantern's spot, recording what func_145842_c receives, and expecting true with {1, 2}. The sphere lamp does not do this: the same call on the lamp at 0, 64, 0 returns false, and the test already checks that no tile entity exists at the lamp positions. I want the lantern to match the lamp, probably because it has no real use for a tile entity. That means its block-event handling simply does not succeed.

I could keep the forwarding and only guard against a missing tile entity. But then an unrelated tile entity placed at that position would still get the lantern's events, and that is what I want to stop. So I drop the lookup altogether. The test should place a lantern at 3, 64, 0 and assert that func_149696_a with 1, 2 returns false, with no tile entity planted. The render-ID assertions stay as they are. Other code that relies on lanterns owning or creating a tile entity still needs a look.